The custom bottom tab bar has two problems. Tabs with a remote icon never show that icon, because the image is loaded from the wrong URL field of the tab model. The text colour passed into the constructor also does not end up as the tabs' normal, unselected text colour. Both should work as intended.

The constructor of CustomFrmBar stores its textColor argument in a field named textColor. The rest of the class probably reads a normalColor field when it styles unselected tabs, so the colour the caller passes is likely never applied. I will assign the argument to normalColor. I still need to check whether the textColor field is used anywhere else, or whether it can go. If other code reads it, that code should point at normalColor too.

In the icon setup, the check for a remote image looks at menuIcon.imgeurl, but displayImage is given menuIcon.url. When imgeurl is non-empty, the loader gets a different field, probably empty or unrelated, so the image never loads. I will pass imgeurl so the URL that is loaded is the one that was checked. The fallback to normalIcon when imgeurl is empty stays as it is. A null imgeurl still goes down the remote branch. A test should confirm that a tab with imgeurl set loads exactly that URL, and that unselected tab text uses the colour given to the constructor.